The user-management (016) integration tests are unreliable and incomplete. The helper that seeds a corporate row writes its status as the text 'ACTIVE', which probably no longer matches the corp table's status column, so tests that rely on that seed fail before they reach the service. Separately, nothing checks how the 016 flow that returns a user's channel tenants narrows them by channel and tenant. I want the seed data to fit the schema and that narrowing covered by a test, so regressions in the lookup are caught.

Today `insertUser` inserts the F016CORP corp row with status 'ACTIVE', guarded by a NOT EXISTS on the id so the row is inserted only once. Other new tests seed status columns with boolean true (the division test does), which suggests the corp status column is boolean as well. If so, a text value is probably rejected by the database, and every test that calls `insertUser` breaks. I want to confirm the column type in the schema. The fix is just to seed true. I don't want to loosen the column or map the string, because the test should follow the schema, not the reverse.

For the missing coverage I'll add a test that runs `f016_getUserChannelTenantByChannelAndTenantList` through the gateway with `runFlow`, the same way the 059 helper test runs its own version of the lookup. The input holds three channel tenants: CT1 and CT2 on IB, and CT3 on MB. It also holds a `channelTenantMap` keyed by channel and the full `channelTenantIdList`, with `channelCode` set to IB. With no tenant list, `channelTenantIdListReturn` should be CT1 and CT2, so the MB entry drops out. After I put `tenantCodeList` with T1 into the same input, only CT1 should come back.

The test pins down both narrowing steps: by channel, then by tenant. It also pins down that order is kept, because the assertions compare whole lists. Unlike the 059 test, it passes a filled channel map rather than an empty one, so it covers the map-driven path. Reusing the input map means `body` must return a mutable map. I still need to check that, or the `put` will throw.